Several input checks still use bare numbers such as 8448, 4100 and 262176 when they ask whether up, down or fire was pressed: the text panel paging, the pause menu and the shop list. Nobody can tell from those numbers which key they mean. The existing shared names for these masks only repeat the numbers, so they do not help either. I want every up, down, left, right and fire check to read by direction or action. Key handling must stay exactly the same, and the masks should stay defined in one shared place.

The text panel handler, `updateMenu` and `updateShop` all call `FlagState.isSnapshotSet` with integer literals. 8448 moves a selection or page down, 4100 moves it up, and 262176 confirms. In `updateMenu` and `updateShop` the confirm check is also ORed with `leftPressed`. The text panel's confirm check is only reached while `BattleScene.scriptRunning` is false. The `Flags` interface already defines masks for these values, but under names like `MASK_8448` and `MASK_262176`, which are just the number again. So a reader still has to decode the bits to know which key a branch responds to.

Each of these values is two bits ORed together. 8448 is `BIT_13 | BIT_8`, 4100 is `BIT_12 | BIT_2`, 262176 is `BIT_18 | BIT_5`, and 16400 and 32832 are the left and right pairs. Each pair looks like an arrow or game-action bit plus the bit for the matching number key. That is probably why the totals look meaningless. The fix is to name each mask after what it means: `MASK_LEFT`, `MASK_RIGHT`, `MASK_UP`, `MASK_DOWN` and `MASK_FIRE`. The comment on them should say that each one combines a direction or fire bit with its number key's bit.

I would rename the existing constants in `Flags` rather than add new ones next to them. Keeping both would leave two names for the same value, and readers would keep running into the number-style name. I also won't declare local constants in `GameCanvas`. That would duplicate values other classes need, and the masks have to agree everywhere. `GameCanvas` already implements `Flags`, so the new names can be used unqualified there. I will also spell the left mask as `BIT_14 | BIT_4` instead of `BIT_14 | 16`, to match the others.

The values must not move at all. Each named mask has to equal the literal it replaces, so that `isSnapshotSet` sees the same bits. The order of the up, down and confirm branches stays as it is. So does the `rightPressed` branch in `updateMenu`, the `leftPressed` alternatives, the clamping of `pageIndex`, `menuSelect` and `shopSelect`, and the `scriptRunning` guard. If any mask came out even one bit different, a number key or arrow would silently stop working in some screen. That is why I want the bit arithmetic checked rather than assumed.

Renaming the old `MASK_*` constants breaks everything that uses them, so the rest of the project needs a pass. `BattleScene` uses `MASK_4100`, `MASK_8448` and `MASK_262176` in its stat upgrade input. `MainMenuScreen` checks the raw 16400, 32832 and 262176 in its menu, slot and help handling, and it passes 262176 to `setKeyMask`. `Character` uses the literals with both `isSnapshotSet` and `isSnapshotPending` for walking and attacking. It does not seem to implement `Flags`, so it probably needs an import and the qualified form `Flags.MASK_FIRE`. I should also search for any other appearance of these five numbers, including in key mask setup, so none are left behind.

A test should pin each new constant to its old value: `MASK_LEFT` is 16400, `MASK_RIGHT` is 32832, `MASK_UP` is 4100, `MASK_DOWN` is 8448 and `MASK_FIRE` is 262176. Beyond that, the same input sequences should give the same results on the pause menu and the shop. Arrow keys and their number key partners should both move the cursor, and the edge clamping should behave as before. Confirm should also still page the text panel, except while a battle script is running.